JourneyToMessageConsumer and similar navigation consumers refer to the navigation directions and Rx consumer types through unclear short names such as `g.p.a` and `m.a.a.e.c`. That makes them hard to read and tie back to the real libraries. They should use the proper AndroidX Navigation and RxJava 3 types by name, with navigation unchanged.

Right now JourneyToMessageConsumer implements `c` from `m.a.a.e` and builds its directions with `new a(R.id.action_journeyFragment_to_journeyMessageFragment)` from `g.p`. It then passes them to NavigationHelper.navigateToDirectionsWithOptions along with the fragment's nav controller and `createSlideOptions()`. The behaviour is fine, but the names tell a reader nothing. The sibling consumers share the same problem: the profile and journey navigators, CarHomeFreshmanNavigator, and HomeRankingClickListener. Where those classes cast the event, they also use `o.k_2`.

I'll point each of them at the real types: `androidx.navigation.ActionOnlyNavDirections` and `io.reactivex.rxjava3.functions.Consumer`, plus `kotlin.Unit` wherever an event is cast. I'm swapping names rather than adding adapters or wrapper classes, because these short names are probably just aliases of exactly those types. That still needs a check: NavigationHelper's signatures and every subscribe call site must accept the real Consumer and NavDirections. Some files already import `m.a.a.e.Consumer`, and those need switching too. A test should confirm that an emission navigates with the message action id and the slide options, and that the event value is ignored.